In the multi-select popup, the field that holds the confirm callback is called `listener2`. The name says nothing about what it holds and reads like leftover numbering. It should have a descriptive name so the popup's confirm and dismiss flow is easier to follow and maintain. Behaviour must not change.

In `MultiSelectListPopupWindow`, the `OnMultiSelectListener<T>` callback sits in a private field named `listener2`. `setListener` assigns it, and the confirm path null-checks it and calls `onConfirm(resultData)` before dismissing. The "2" is unclear. It may be meant to set this listener apart from one in `SelectListPopup`, but that isn't obvious. Naming the field `multiSelectListener` after its type states its role. I'm renaming only the field and keeping the public `setListener` signature, because callers use that name and changing it would spread the edit. The same kind of cleanup fits `loadingDialog4` in `PhotoActivity`, which holds a `PhotoSourceDialog` and so reads better as `photoSourceDialog`.

Because the field is private, the rename stays inside this class. Every reference has to move together: the assignment in `setListener` and the null check plus `onConfirm` call. The order has to stay the same, with `confirmed = true` set before `popupWindow.dismiss()`. A test can pin down that a listener registered through `setListener` receives `onConfirm` once on confirm, and that confirming with no listener set still dismisses without error.